The solver screens (current/intensity, force, friction, weight) decide which quantity to compute through temporary booleans such as `totalVacio1`, `totalVacio2` and `totalVacio`. Each one starts with a pointless `false |`, and the conditions are split between the flag and the `if` that uses it. A reader has to work out Java operator precedence and hunt across two statements to see which fields must be filled and which must be empty. Each branch's condition should read in one place, in plain terms, with no change to which calculation runs for any combination of filled fields.

In `calculo`, each branch first builds a flag like `false | carga... isEmpty() & intensidad... length() > 0`, and the first branch then tests `tiempo... length() > 0 & totalVacio1`. Because `&` binds tighter than `|`, the expression is `false | (A & B)`, which is simply `A & B`, so the leading `false` does nothing. The comments next to these flags exist mainly to explain that precedence and to remind the reader that the third field is checked one line later. Those are the problem: the logic is correct, but it is scattered and looks suspicious.

I plan to fold each flag straight into its `if` as a single chain of `&` over the three field checks. For the first branch that is time filled, charge empty and intensity filled. For the second it is time filled, charge filled and intensity empty. For the third it is charge and intensity filled and time empty. I'll keep the non-short-circuit `&` rather than switch to `&&`. Every operand here is a side-effect-free `getText().toString()` check, so either operator gives the same result, and keeping `&` makes the change a pure restructuring. I'll drop the precedence comments and reword the one above the second branch so it states all three conditions together.

One ordering edge case needs care. The branches run one after another, and an earlier branch writes a result into the field that was empty, so a later condition could in principle fire on that output. Inlining changes no operand, so this ordering behaves exactly as before. The same cleanup applies to `Fuerza`, `Friccion` and `Peso`; in `Peso`, only the mass and weight fields are involved. A test should feed every filled/empty combination of the three fields and confirm that the same branch runs and the same result text is written as before the change.